Several activities, including the QAP load-content web view screen, reach their layouts and view IDs through an unclearly named helper class, `com.microsoft.clarity.dd.j`, using fields like `j.m` and `j.j_2`. That makes the screens hard to read and ties them to a class unrelated to the app's own resources. Resource references should point at the app's own generated resources, so that it is clear which layout and views each screen uses.

Today QAPLoadContentWebViewActivity inflates its layout through `j.m.qap_loadcontent_webview_simple` and looks up `title_bar` and `webview_content` through `j.j_2`, with `j` imported from `com.microsoft.clarity.dd`. These names say nothing about what kind of resource each one is. The app's R class, `com.sc.lazada.R`, already gives the same names under `R.layout` and `R.id`. So I swap the import and the three references and leave the logic alone. The title bar is still looked up inside the try block, and the web view is still looked up only when the result is non-empty. I keep the `com.microsoft.clarity.zi.i` import because it serves something other than resources.

I could leave this one file for later, but the same `j` pattern shows up in WVWebviewActivity, QTaskAttachmentDetailActivity and PhotoPickerActivity, plus strings, drawables and colors. I'll update them all together so nothing mixes the two styles. I still need to check that each name, such as `webview_content`, really exists in the layouts under `com.sc.lazada.R`. A compile-and-launch check that each screen inflates and finds its title bar is the main test.